StageListActivity makes the Kotlin compiler and IDE report several warnings. Null checks on binding.adLayout can never fail, because the binding property is non-null. Some locals and a private field are declared with var but never reassigned. The warnings hide warnings that matter and suggest values can change when they can't. The wanted outcome is the same runtime behaviour, with ad teardown and list binding exactly as before, and no such warnings.

In two places, the onResume-style path that reacts to a user who has become VIP and the teardown path that dismisses noAdDialog, the code wraps `binding.adLayout.removeAllViews()` in `if (binding.adLayout != null)`. The view-binding property is non-null, so the compiler flags the condition as always true. I'll call removeAllViews directly. I'm leaving the `adView != null` checks alone: adView is a nullable var and can really be null, so those checks still do work.

The other warnings are vars that are never reassigned. `result` in the scroll-position calculation is declared without an initializer and assigned in each branch of the `index == localAdapter.dataList.size - 1` conditional, so a val with deferred assignment works as long as every path assigns it exactly once. I'll check that the compiler accepts that. `ITEM_TYPE_TITLE` in the adapter is a private var set to 0, next to the val siblings ITEM_TYPE_CONTENT and ITEM_TYPE_BOTTOM, so making it val matches them. I'll search for any write to it first. The holder's `binding` local in onBindViewHolder is only read, so it becomes val too. None of this changes bytecode behaviour in a meaningful way, and no other file needs to change. A test can't tell much beyond the existing behaviour. Checking that the VIP transition still clears the ad container and that stage list items bind and scroll to the right position is enough, along with a clean compile with these warnings gone.